The "liked" state on GamePlayerInfo lives in a field named isOnline, with the comment "是否在线状态" (whether online). It is actually set from the server's "hasUp" flag and drives the like button, which makes the like code hard to read and easy to misuse. The field and its docs should say what it means.

Today GamePlayerInfo.isOnline is filled by GameParser from data.optBoolean("hasUp", false). GameBottomPresenter.toggleLike returns early when it is true and flips it after a successful like, and GameViewBottomFragment passes it to updateLikeView. None of these uses has anything to do with presence. The name and its comment "是否在线状态" are simply wrong. The other fields that read oddly, like lobbyId holding fansNum and playerName holding roomId, are out of scope here. I'm touching only this flag.

I'll rename the field to isLiked and change its comment to "是否已点赞". I'll also update the constructor and reset() Javadoc, which list which fields keep Java defaults or are left unchanged. Each use site in the parser, presenter and fragment moves with it, including the toggleLike Javadoc. Behaviour shouldn't change: the default stays false, and reset() still leaves the flag untouched. The class implements Serializable, so renaming a field could affect any stored serialized instances; that still needs a look. A test should pin down two things. Parsing "hasUp": true sets isLiked. A successful toggleLike sets it true and increments token by one.